The text-size setup in TimerUtil uses the locals width1 and width2, which say nothing about what each width measures. That makes the proportional font-shrinking step hard to follow and easy to break. The variables should have descriptive names, and the behavior must stay exactly the same.

In the setup, TimerUtil measures the widest countdown label, "180秒后重新发送", with the button's paint and stores it in width1. If the button's width is less than 5 plus that value, it measures the button's original text into width2. It then sets secondSize to width2/width1 times textSize, so the countdown font shrinks in proportion. Otherwise secondSize stays textSize. The logic is fine. The problem is that width1 and width2 hide which string each width belongs to, so the ratio reads as arbitrary and could easily get flipped in a later edit.

I'll rename them to countdownWidth and originalWidth and leave the arithmetic, the comparison and the comments as they are. Both are local to this block, so nothing else needs to change. A test only has to confirm that secondSize is unchanged, for a narrow button and for a wide one.